The widgets still look up the shared core component through `ComponentContainer`, while new views such as the bar chart and the inline unauthorised-error view fetch it from `ComponentProvider`. The toolbars (`AppToolbar` and its chat subclasses) and the analytics tracker should use that same single accessor. Behaviour must not change: theme backgrounds, the data store lookup and token hashing should work exactly as before.

Today `AppToolbar.applyAttributes` casts `ComponentContainer.getComponent()` to `CoreComponent` to fetch the data store. `setView` does the same to check `enableChristmasTheme()` when the theme name is not "HEYAH". `GenesysChatToolbar`, `LiveChatToolbar` and `AnalyticsEventTracker` repeat the same pattern. The newer views go through `ComponentProvider` instead. As long as both names are in use, the codebase has two ways to reach one component. I want a single entry point so nobody has to wonder which one is authoritative.

This is a pure rename of the accessor. The import changes, and each call site keeps the `CoreComponent` cast and the same method chain. I am not reworking the toolbars to take the component or config through injection. That would be a larger change, and `setView` can be overridden by subclasses, so it is best left alone. I still need to check that `ComponentProvider.getComponent()` returns the same instance the old container did, and search for any leftover `ComponentContainer` users before deciding what happens to it. A test should confirm that the toolbar still picks the HEYAH, Christmas or default background, and that the tracker still returns an empty hash when the token is blank.